The empty-news toast in TextRunnable passes its duration as a bare literal 0, so readers have to rely on a nearby comment to know it means short. The call should state the short-duration intent by name, with the toast's behaviour left exactly as it is.

When the text is null or empty, TextRunnable shows a toast through Toast.makeText, using pinCodeFragment's activity and the localized StringIds.newsEmptyMessage, and then returns. Otherwise it opens the text as a URI with an ACTION_VIEW intent. The duration argument is the literal 0. The comment above explains that 0 is LENGTH_SHORT, but anyone who skips the comment sees a number with no meaning, and a linter may flag it as a magic value. I'll replace the literal with Toast.LENGTH_SHORT, which is the constant the comment names.

Using the constant instead of 0 shouldn't change behaviour, and there's no reason to switch to LENGTH_LONG or add a local constant when the framework already provides one. The empty check, the message, the early return, and the intent path all stay as they are. The comment may now be partly redundant, but it can remain. No other code needs to change. A test, if there is one, should confirm that empty text still shows a short toast and returns without launching an intent.